Tapping a template in the load-more catalog listing does not go through the usual card selection flow. That listing holds catalog entries, not card templates. Taps there should record the chosen entry and apply the same paid-template handling as elsewhere, so catalog selection behaves consistently.

Today CardItemClickListener is tied to CardTemplatesFragment. It accepts a selected item only if it is a CardTemplate and stores it in host.selectedCard. It then reads getIsFree(): a value of 0 marks a paid template, and users without the ad-free purchase get an Intent to BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 3. A null isFree throws and is caught. The load-more catalog screen delivers JsonListObj items, so this listener cannot serve it.

I will retarget the listener at LoadMoreHandler, in the same way LoaderVisibilityListener moves from LoaderContainer to that handler. The item check changes to JsonListObj, and the item is stored in host.catalogObj. The paid check and its signup routing stay as they are. The new host must expose activity and catalogObj, which still needs a look. After the switch, CardTemplate items no longer match and fall through, so any caller still passing a CardTemplatesFragment or CardTemplate data needs checking. Tests should cover three cases: a paid JsonListObj without the purchase starts the signup intent with extra 3, a null isFree is caught, and non-JsonListObj data leaves catalogObj untouched.